Every property converter spells the same round trip differently: convert/revert, encode/decode, wrap/unwrap, toNumber/fromNumber. Generic code cannot treat them uniformly. Converters should share one contract, with consistent names for both directions and both classes, so they can be composed and swapped freely.

EnumOrdinalConverter maps an enum constant to its ordinal. It maps null to Integer.MAX_VALUE, and it maps a number back through ordinalMap. Its method names are toNumber, fromNumber, getNumberType and getEnumClass. Those names describe only this class. The shared BidirectionalConverter now declares toTarget, toSource, getSourceClass and getTargetClass. Here the source is Number (the JSON side) and the target is T (the enum). I rename the four methods to fit. Their bodies stay as they are. The interface declares JSONException on toTarget, so I add that to the signature.

I considered keeping the old names and adding an adapter, but that spreads the problem further. The other converters (DensityConverter, ComposedConverter, the string, integer and colour converters) get the same rename, and every caller of the old names needs a look. A test should check three things: an enum round-trips through toSource and toTarget, null maps to Integer.MAX_VALUE and back, and the class getters return Number.class and the enum class.